In QuavivelActivity, the two fields that hold the "My" tab fragments have their names crossed. mMyFragment is typed as MyFragmentLogin, and mMyFragmentLogin is typed as MyFragment. The code works, but anyone reading the stateCode branch or the hide logic is misled about which screen is shown when. The names should match the fragment each field holds, with the same behaviour as today.

Right now the field declared as MyFragmentLogin is called mMyFragment, and the field declared as MyFragment is called mMyFragmentLogin. The "My" tab branch checks stateCode. When it equals "2" it shows or creates the MyFragment instance, which is stored in mMyFragmentLogin. Any other value uses the MyFragmentLogin instance stored in mMyFragment. The comment above that branch already describes the real mapping, so the names are what contradict it. I'm swapping the names and leaving the types alone. Then mMyFragmentLogin holds MyFragmentLogin and mMyFragment holds MyFragment. Inside the branch, the "2" arm now refers to mMyFragment with new MyFragment(), and the default arm refers to mMyFragmentLogin with new MyFragmentLogin(). The hide helper still hides both fields, so only the order of the two checks changes. It has no effect. This is a pure rename, like the other variable renames made alongside it in the other activities.

Because the types and the branch conditions stay the same, each state still reaches the same fragment class. Showing, adding and hiding happen as before. I still need to search the rest of the activity for uses of either field, such as casts or calls into the fragments. A half-renamed use could type-check, or fail to compile, in ways that are easy to miss. A test should check two things. With stateCode "2" the visible fragment is a MyFragment. With any other stateCode it is a MyFragmentLogin. Switching tabs should hide both.